In the SIP command action, the local variable holding the "param" property is called `itemno`. The name suggests an item number, but the value is a generic command parameter. Renaming it to match its source makes the code easier to read. Behaviour must stay the same.

Right now the action reads the "param" property into a local named `itemno`. If that is null it falls back to an empty string. It then prints the value under `out`'s lock, together with the command and payload, and passes it as the third argument to `ManagementClient.invokeManagementPacket`. The value is never treated as an item number anywhere in this method. The name probably misleads anyone reading it into thinking the command only takes item indices.

I'll rename the local to `param` so it matches the property key, and keep everything else the same. That means the same null default, the same print order and the same argument position in the invoke call. The change only touches this method's locals, so no other file needs to change. No `param` variable already exists in this scope, so the new name doesn't collide with anything. There is no behaviour change to test. Compiling cleanly and an existing run that sends a command and gets the same printed response would be enough.